In the Himalaya host list, when an item has no album-art URL, its row keeps whatever cover the recycled view last showed, so a cover from another album appears. Rows without art should show the loading placeholder, and a later item's art should load correctly.

Right now the image is bound only inside the branch where getAlbumArtUrl() is non-empty. There, the title TextView's tag holds the last art URL bound to this holder, and cover_large is loaded through PicassoUtil.loadRoundImage only when that URL differs from the tag. If the URL is empty, neither the ImageView nor the tag is touched. A recycled holder therefore keeps the previous item's cover and its stale tag. I add an else branch that sets the ImageView to R.mipmap.img_picloading and sets the tag to null, and I update the comment to match.

Clearing the tag matters too. If the tag stayed and the holder next got an item with that same URL, the de-dup check would skip the load even though the view now shows the placeholder. With the tag null, the existing null check forces a reload. A Picasso request may still be in flight when the placeholder is set. It could then land the old cover afterwards. Cancelling it probably needs a look at what PicassoUtil exposes. A test should bind an item with art and then one with an empty URL to the same holder, and assert the placeholder is shown and the tag is null. It should then bind the first item again and assert the load runs.